Several Authorize and session behaviours are wrong. Verifying an SMS code for a mobile lets UpdateUserMob rewrite a nickname-matched account that has no mobile at all, including its password. Bind with option 3 from a session that has no user can attach an identity already bound to another person. With sharing on, logging in again with an existing token does not reliably return that token and secret. Refreshing a session with a new token leaves the old token usable. These should behave as intended, and the service tests should pin each case so they do not come back.

The fixes land in Authorize and SessionManager, but this test class is where they get pinned from the caller's side. Today it only goes through the published Authorize client, so it cannot reach session operations such as AddSession, RefreshSession or the shared Login path. I autowire ISessionManager into the test to drive those directly and to read a session's user back with GetUserInfo.

For UpdateUserMob, the existing test changes an account whose mobile matches the verified one. I extend it with an account made through the AccountManager client with adminToken(), named victim2, which has no mobile. After a fresh code goes to a third number, calling UpdateUserMob with nickname victim2 and password "taken" must return -5. Logging in as victim2 with "taken" must then fail with -22, which shows the password was not written. The check after the call matters as much as the return code, because the old branch quietly set Mob1 and went on to save the other fields.

For Bind, I open a session whose status is LoginUser.Status_NoUser and an empty user id. mobUser makes a person holding 13900000010 first. Binding that mobile with option 3 must now return -5 instead of going through UpdateIds on that person. The session's user id must stay empty, so the option-3 step never moves the session onto someone else. A second Bind with an unused mobile must still succeed with 0, and GetUser on the same token must then show that mobile as Mob1. That confirms the create-and-switch path still works.

The session test needs a request context. SessionManager writes a cookie during Login, so I set ServletRequestAttributes built from a mock request and response. I cast the bean to SessionManager to turn sharing on. Both steps are undone in a finally block, so other tests keep running with sharing off and no leftover request attributes. After a first Login for user s1, I turn sharing on and log in again with the first token. That call must return code 0, and the message goes into the assertion for diagnosis. It must also return the same token and secret. That holds only if the branch that reuses the existing user also makes it the returned user. Finally, RefreshSession with a new token must leave the old token unknown to GetUserInfo and the new one mapped to s1. That needs the cache entry under the old token evicted before the token is replaced.

Other files change alongside: the Authorize logic, the option comment on Bind, and SessionManager's login and refresh code. DeviceManager's token checks and a mapper test also change, but they stand apart from this file.